In the market text-field lambda, the four cases that build a padded full-width modifier for the description, payment info, sender name and sender phone fields store it in a local declared as UiModifier. Elsewhere in the market and topic-list screens, locals built from the same helpers (fillMaxWidth, padding, fillMaxSize, size, height) are being typed as the real Compose Modifier. This file should use that same declared type, so the types line up across the screens and each value keeps the type that TextField expects. No visible behaviour should change.

Each branch of this lambda does the same thing. It reads one string from $state, builds a modifier with ModifierFactory.padding(ComposeUtils.fillMaxWidth(ColorPalette.Companion, 1.0F), 16, 4), and hands it to TextFieldComposable.TextField along with $onSenderNameChange, a label from MarketScreens, $textStyle and the flag words. The local holding that modifier is declared as UiModifier. That name is a local alias of unclear meaning, not the Compose type. In the related market and topic-list files, the same kind of locals are being redeclared as androidx.compose.ui.Modifier, and measure policies as androidx.compose.ui.layout.MeasurePolicy. Leaving this file on UiModifier would leave it out of step with those files, and it might no longer line up with what padding returns or what TextField's modifier parameter accepts.

The fix is to change only the declared type of the `modifier` local in all four branches to the fully qualified androidx.compose.ui.Modifier. The other files use the fully qualified name inline, so I'll do the same instead of adding an import; that keeps the files alike. I could instead cast at the call site, or leave one type and change the helper's return type. But the other files show the chosen approach is to type the locals, and a cast would only hide a mismatch. The right-hand expressions stay exactly as they are, so padding values 16 and 4 and the fillMaxWidth fraction 1.0F remain.

What must not move: the TextField arguments, including the label constants, the 6/3 versus true/0/0 values that set the description and payment fields apart from the sender fields, and the integer flag words such as 1573248 and 905969664. In the phone branch, the KeyboardOptions(4, 0, 123) that follows stays as it is. I also need to check that ModifierFactory.padding really returns something assignable to androidx.compose.ui.Modifier. If it is still declared to return UiModifier, this change won't compile until that helper moves too. The same goes for TextField's modifier parameter type. In MarketScreens some materialized locals stay UiModifier (rowModifier from ModifierComposer.materialize), so I won't touch anything in this file beyond these four declarations.

As for testing, the change affects types only, so the main check is that the project compiles with the related files. A UI test that renders the four fields should show the same padding and full width as before. It should also confirm that typing in each field still routes through $onSenderNameChange and that the phone field still gets its keyboard options.